The trade tests reach many pages by their page number (the remark buy page, risk‑warning rights, the credit re‑login, the order marks) instead of tapping the menu rows a user taps. A wrong menu label or a row mapped to the wrong page would go unnoticed. The order‑marks test even fakes a web link with today's date rather than using the trade menu's own 委托标记 entry. The tests should open every page the way the app's menus do, scrolling to the row when needed, so they check the menus users depend on and not just the pages behind them.

Today the pages come from three routes. `query` calls `run.tapItem(menuItem)`, which taps a row but does nothing to bring it on screen first. The remark buy, risk‑warning rights and credit re‑login tests call `run.open` with a raw page number (2151, 2157, 4026). The order‑marks test opens `WebPageView2` through 1524 and pushes a fabricated `http://action:1965/?stockcode=600000&date=…` into the web view client's `shouldOverrideUrlLoading`. The other test classes each carry their own loop that walks the ListView with `setSelection` until the label shows. The loops differ: some start at 0 and step by one with 200 ms pauses, one starts at 4 and steps by four with 500 ms pauses.

A test that opens by number passes even if the menu row is missing, mislabelled or mapped to another page, and that mapping is exactly what users hit. `loginTrade` has a similar blind spot. When `AppController`'s saved state from an earlier test in the same JVM sends the login elsewhere, it quietly calls `open(2101, GridPage)`. That hides whatever happened and does not reflect what a fresh app does.

I want a single `JobRun.tapMenu(label, pageClass)` that scrolls the current menu until the label is found, taps it, waits for the page of the given class and returns it. Every caller then switches to it, and the per‑class scroll loops go away. Keeping `open(id)` with an extra check against the menu config would still skip the tap itself, so I prefer driving the real rows. For the marks, the trade menu's 委托标记 asks for the marks of the stock last shown. So the test first opens 600000 through `MarketJobsTest.openStock`, then places the order and taps 委托标记 expecting `EntrustListPage`. The test no longer picks the day through a link, so I drop the assertion on today's date. The checks on 委买(实), the price 10.00 and an order time stay.

The leftover saved state is the edge case that matters. `loginTrade` should clear it through `AppController.resetSavedState()` before logging in, so the login opens the trade menu as in a just‑started app, and the fallback `open(2101)` can go. The credit login still opens 4000 itself when 融资买入 is not on screen after logging in, because that login stays on its own page. Menus nested one level down, such as 现金宝 → 委托查询, need two taps in a row. In `query` the wait for `formInfo.cells` stays, because the page appears before the server's answer does.

The tests themselves then pin the contract. Each label in the trade menu (委托方式买入, 风险警示权限, 担保品划转, 委托标记 and the rest) must lead to its expected page class. The credit re‑login must still show the stock account, and the marks page must list today's order for the stock last shown. I still need to check that the new helper reports the screen's texts when a row or page never appears, so a broken menu fails with a readable message rather than a timeout.